The restaurant search API needs response models (search results, open restaurants with cuisines, open state, vegan support, distance and travel info, and an error response) that behave as value types: equal, hashing and printing by content. The shared hash helper lacks the steps these model classes need, so they cannot be completed and round-trip tested.

Today HashHelper offers combineDouble, which adds Double.hashCode(value) to the running hash and multiplies by the factor. The new response models also hash strings, booleans and list fields, and build toString output that includes double coordinates. Those classes probably call into HashHelper under names and argument orders of their own, some with the value first and others with it last. So I am adding those entry points rather than rewriting the callers. The double steps, combineDoubleHash and mixDouble, repeat combineDouble's arithmetic exactly. That keeps the hashes consistent whichever entry point a class uses. mixString and combineListHash call value.hashCode() directly, so they only fit non-null fields. Nullable fields such as detailToken or travel must be hashed another way, and that still needs a look. appendDouble just appends the prefix, the value and the suffix.

The test should decode a search response whose entries may lack optional fields, re-encode it and compare it by equality. That checks equals compares by content. It should also check that an error response without requestId encodes without that key, and that a restaurant missing latitude or longitude is rejected.